The parameter null checks in our Kotlin extension helpers, such as asAutoDisposable and launchUI on fragments, go through a cryptically named Intrinsics.b call that tells a reader nothing. Other classes use an unclear j_2.b helper for the same job. The wanted outcome is that every such guard reads plainly as a null check on a parameter, with the same messages and behaviour.

Right now asAutoDisposable and launchUI open with Intrinsics.b calls. Each call passes a parameter and its name string, such as "$this$asAutoDisposable", "fragment", "start" or "block". From its use, this is the Kotlin non-null parameter check, but the name b hides that. The predicates and mappers elsewhere call e.f.b.j_2.b for the same purpose. I'll switch these to Intrinsics.checkParameterIsNotNull with the same arguments. The message strings stay exactly as they are, so any failure still names the same parameter. In this file the return paths stay untouched: launchUI still builds through BuildersKt.a on GlobalScope and wraps the result with asAutoDisposable.

Renaming b in place is not an option, because these helpers share one check across many classes. The way forward is to use the standard name everywhere. Files that imported e.f.b.j_2 need that import replaced with kotlin.jvm.internal.Intrinsics, or added where the call was fully qualified. Other files in the project probably still use the old form, so that needs a look. A test should check that passing null for fragment, start or block throws, and that the message names that parameter.